Two test classes each carry their own private copy of the same recursive search for a text field by its hint. In the settle-jobs tests it is `fieldOf`, and in the purchase tests it is `editWithHint`. Filter-drawer tests in other areas will need the same lookup. The duplicates should be consolidated into one helper in the shared test support, next to the other screen helpers. The tests should keep behaving exactly as they do now.

In this test class, `fieldOf` walks the view tree depth-first. It returns the first `EditText` whose hint text equals the given string and returns null if none matches. `shownField` builds on it by also requiring a positive width and a visible global rect. The SKU编码 filter step uses `fieldOf` directly, because that field starts below the window and has to be scrolled into view with `requestRectangleOnScreen`. `PurchaseJobsTest` has a private `editWithHint` with the same body under a different name. Keeping two copies invites drift, and the next filter-drawer test would probably add a third.

I'll add a top-level `fieldWithHint(root, hint)` in the shared helper file in the `com.zenveno.cloudsrm.srm` package. It sits beside `page`, `toast` and `signIn`. I'm making it a plain function rather than an `AppTest` extension because it only needs a view. `PurchaseJobsTest` extends `PurchaseAreaTest`, which may or may not be an `AppTest` subclass, and a plain function works either way. In this class I delete `fieldOf`, point `shownField` and the SKU lookup at the new helper, and add the import. In `PurchaseJobsTest` I delete `editWithHint` and switch its 请购单编码 lookup over.

The traversal has to stay identical: same depth-first order, same exact hint comparison via `toString()`, and same null result on a miss. That keeps every existing assertion meaningful. In particular, `shownField(...) === sku` depends on the lookup returning the same instance it found before scrolling. The existing filter tests are the check here. They should still pass unchanged, with no new test needed, since behaviour doesn't change.